The JPush helper logs through a class with unreadable single-letter names: `f` from `com.d.a`, with methods `a`, `b` and `c`. Nobody can tell from a call site which log level is meant. The rest of the app's logging is moving to the orhanobut `Logger` API under its normal names. This class should use the same API, and each message should keep the level it has today. The alias-setting flow, the retry on timeout and the message texts must not change. The goal is code that is readable and consistent with the rest of the app.

Today `JpushUtil` imports `com.d.a.f` and calls it in six places:
- The tag/alias callback logs success with `f.c`, the 6002 timeout with `f.c`, and any other status with `f.b`.
- The handler logs the 1001 path with `f.a` and unhandled messages with `f.c`.
- `setPushAlias` logs with `f.c`.

The names say nothing about intent, so I have to work out what each one means. The logger setup, `LoggerInit`, maps `h` to `PrettyFormatStrategy` and `f` to `Logger`. The other call sites point the same way: `f.a` is debug, `f.b` is error and `f.c` is info.

So I swap the import for `com.orhanobut.logger.Logger` and map the calls by that rule: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. The arguments stay exactly as they are, including the `"JpushUtil->%s"` format strings and the plain concatenations. I don't add a wrapper or my own log helper. That would only replace one opaque name with another, and the same library is being adopted directly everywhere else.

The control flow must not move:
- The 6002 case still re-posts 1001 after 1000 * 60 ms.
- `setPushAlias` still posts 1001 right away.
- The 1001 handler still passes null tags.

The other call sites need the same swap: `JpushReceiver`, `PoiSearchHelper`, `GeocodeHelper`, `LocationActivity` and `MerchantImgFragment`. `LoggerInit` has to build the strategy and adapter with the named builder methods. Its `isLoggable` override still returns false, so nothing is printed either way. That means no check on output will catch a wrong level.

Testing is mostly about whether the code compiles against the named API. Beyond that, I'd want a check that sets the alias and confirms the 1001 message is handled. A second check should feed status 6002 and confirm one delayed retry is scheduled. A third should confirm that any other status takes the error path.